Signing out through the IdP identity manager does nothing today: logout is an empty method, so the IdP token stays in place and isLoggedIn keeps reporting true after the user has logged out. Logging out should clear the stored IdP token so the app really sees the user as signed out. The manager also needs to match the current shape of the identity-manager contract and refresh-request parameters so it builds alongside its callers.

Right now isLoggedIn only checks whether idp.token is non-null, and logout has an empty body. Nothing ever resets idp.token, so a signed-out user still counts as logged in, and later token reads keep returning the old token. The simplest fix is to have logout call idp.clear(). That clears the one place isLoggedIn and token read from, so I don't need to track a separate logged-out flag. After logout, reading token throws IllegalStateException("Token is Null!"), and fetchToken throws the same way because it builds its refresh request from this.token.refreshToken. That behaviour is already documented, so I'm leaving it alone.

Callers such as DisposableTokenRefresher and TokenRefreshUseCaseImpl now use identityManager.storage and identityAgent.token as properties. So isLoggedIn, storage and token become property overrides here. The storage getter still builds a new AndroidIdpStorage on every access, and reading the stored token is now a call to getToken() on it. The refresh parameters now take grant_type and refresh_token as argument names. In fetchToken I'm adding an explicit else -> Unit branch so every non-Success response falls through to return null. A refreshed token is still saved only if one was already stored. A test should check that isLoggedIn is true with a token and false after logout, and that token throws after logout.